The helpline image upload in HelplineRepository does not build: the Compressor import, the stream operator and the compression call do not resolve to anything real. Support requests with photos should compress each image and send all of them, in order, in one submitHelpline request.

Right now HelplineRepository imports Compressor from a package that does not resolve. It chains an operator named `c` onto the Observable built from `files`, and calls `compressFile` on the compressor. I cannot tell what `c` was meant to be. The comment makes the intent clear, though: each file becomes one multipart part, `toList` gathers them, and a single submitHelpline call carries every image or is not sent at all. I am switching to the id.zelory Compressor and its `compressToFileAsFlowable`, the same call SocialRepository is moving to, so both repositories use one compression API.

For the operator I am using `concatMap` rather than `flatMap`. It handles one file at a time and keeps the parts in the same order as `files`. `flatMap` could interleave the parts, and it would also compress every image at once.

`compressToFileAsFlowable` probably returns a Flowable while the outer stream is an Observable. I need to check that this type mismatch actually compiles and add a conversion if it does not. A test should check three things: the number and order of parts match the input, each part uses the file name as both field name and filename, and a compression failure means no request is sent.